The share-option callback is still typed against the old `PlaybackFragment`. The other player callbacks are being moved to the voice player fragment in the `app.ui.handlers` package. Until this listener follows them, the bottom-sheet share options can't be wired to the fragment that now hosts playback.

Right now `ShareOptionClickListener` holds a `PlaybackFragment` field. Its constructor takes one, and `onClick` copies the field into a local of the same type before switching on `action`. Case 0 leaves the sheet open when there are no grid items. The sibling callbacks are being retyped to `VoicePlayerFragment` at the same time: `FavoriteStateObserver`, `AlbumHeaderBinder`, `SwiperActionClickListener` and `ActivityResultHandler`. So whoever builds this listener will be handing it a `VoicePlayerFragment`, and the field type has to match.

The smallest fix is to import `app.ui.handlers.VoicePlayerFragment` and change the field, the constructor parameter and the local in `onClick`. The switch bodies stay as they are. A cast or an adapter would only paper over the type mismatch. The switch cases probably use members of the fragment, and I still need to check that `VoicePlayerFragment` exposes each of them.

I also need to look at every call site that constructs this listener. A test should confirm that each action still dispatches the same way, and that case 0 with an empty grid keeps the dialog open.